Messages posted through the SKU handler's PostMessage are silently dropped because the method body is empty. The message name and its arguments should reach the SKU layer's bundle processing after the requested delay, so that the store and commerce flow actually runs.

Today the inner handler class in HorqueSKUActivity has a PostMessage(String msg, long delayMillis, Object... msgArgs) that does nothing at all. The activity probably forwards its own PostMessage to this handler, so every delayed request, a commerce availability check for example, vanishes. A separate SKUProcessBundle(Bundle) already exists to consume a Bundle, so the gap is only getting the call from PostMessage into it on the handler's thread after the delay.

Since the class is a Handler, I pack the message name under "what" and each argument as "arg0", "arg1" and so on, using String.valueOf so that null or non-string arguments still go in. I then send it with obtainMessage and sendMessageDelayed. I also override handleMessage to pass getData() to SKUProcessBundle and ignore its boolean result. I prefer this to postDelayed with a Runnable, because the Bundle keeps the payload in the same shape SKUProcessBundle already reads. The keys need to match what SKUProcessBundle expects, and that still needs a check. A test should post a message with a 500 ms delay and show that it has not arrived after 499 ms but has been processed once the delay passes.